When the whistle setting is on and the rest countdown in Pause_4 runs out, the exercise name is spoken twice and the next exercise screen opens twice. Each finish should give one whistle, speak the name once if voice is on, and move on once.

In the first timer's `onFinish`, the `pito` branch plays the whistle. It then contains its own `voz` check, and that nested check queues `ejercicioName` on `ttsManager`, resets `progressBar`, starts `MainActivity4` and calls `finishAffinity()`. After the `pito` block closes, a second `voz` check runs the same speech path again, and probably the same navigation. So with `pito` on, everything after the whistle happens twice. I will keep only the whistle inside the `pito` block and let the single following `voz` check handle speech and the transition. I prefer this to deleting the later block, because that block is also the only path when `pito` is off. I still need to confirm that it has an else branch that navigates when `voz` is off.

The resumed timer's finish in this class, and in the other pause screens, currently ignores `pito` and `voz`. It also needs to honour both settings, so every finish path behaves the same way. A test should check each combination of `pito` and `voz`:
- `MainActivity4` is started exactly once.
- `initQueue` is called once, or not at all when `voz` is off.
- The whistle plays only when `pito` is on.